In HomeClickListener, the branch that builds the credits dialog keeps the last used ringtone in a local named `td`. The name says nothing about what the value holds, so readers of the author, licence and name lookups have to go back and check it. Rename the local to something descriptive. The dialog text and its behaviour must stay exactly the same.

The credits branch reads SingleRingtoneFragment.lastUsedRingtone into `td`. It then builds two anchors with StringBuilder: one from author_url and author, the other from licence_url and licence. It takes dialog_credits_text, substitutes CONTENT_NAME, AUTHOR_NAME and LICENCE_LABEL, parses the result with Html.fromHtml, and sends it as a CreditsNavEvent through mainViewModel().dialogEvent. The logic is fine. The trouble is the name: `td` is used five times, always as `td.ringtone.something`, and nothing in it says it holds the full data for a ringtone. I am renaming it to `ringtoneFullData`, which describes what lastUsedRingtone holds.

This is a rename only, and every use lives in this one block, so nothing outside it has to change. I considered pulling `.ringtone` into its own local, since every access goes through it. That would alter the structure, though, and this task is only about readability. I'm also not touching the unescaped name or the leading space inside each anchor, because behaviour must not move. Checking the result means confirming it compiles and that the credits dialog renders the same name, author link and licence link as it does now.